When the ball leaves a star and touches it again before the star's removal runs, the star is handled twice. The level's star count goes up twice and the removal tries to destroy the same body again. Each star should count once and be removed cleanly.

Right now removeStar posts a Runnable to the update thread, because bodies can't be destroyed inside a contact callback. That Runnable plays the star sound if Utility.flagSound is set, unregisters the physics connector, detaches starMap.get(starBody), destroys the body and increments Utility.levelStar. A star can begin more than one contact before the first Runnable runs, so the same body gets posted twice. The second run then detaches and destroys a body that is already gone and counts the star again.

I want the Runnable itself to decide whether it still has work to do. It returns early when starMap no longer holds starBody, and it removes starBody from starMap after destroying the body. The first run does the work and every later one becomes a no-op, including the sound and the count. A check in the contact callback would not be enough, because both contacts begin before any removal runs.

The test should open a level, move the ball onto a star, then away, then back, stepping the world twice each time because Box2D begins a contact one step after finding it. It should then check that the body is gone and that levelStar is 1.